On the call-recovery edit screen, saving a new entry sends the position of the chosen status in the picker as "type", not the type value that belongs to that status. The server then records the wrong kind of trigger whenever the list order differs from the type values. The picker's title bar also ignores the app's font size and keeps the library's own size, so it looks out of place next to the styled items.

Today onStatusPicked stores the picked index as a string in selectedType, and the save handler puts that string straight into addRecoveryCodeParam["type"]. mTypes is built alongside rebootCallStatus but nothing uses it, and a comment even says so. The fix is to send the item's own type by looking it up with mTypes[selectedType.toInt()]. I keep selectedType as the index so the status text lookup in rebootCallStatus still works. Converting the index to a type at pick time would mean keeping two separate pieces of state. Two cases need a look. If selectedType is still empty or unset when the user saves, toInt() will throw, so I need to check that the existing validation before the request blocks that. mTypes must also line up with rebootCallStatus in both order and length. The comment on onStatusPicked has to be corrected so it no longer says mTypes goes unused.

For the title, the picker builder now offers setTitleSize, so I set it from the px36 dimension and drop the comment saying the library has no such option. A test should pick a status whose position differs from its type, save, and assert that the backend receives that item's type and not the index.